The document upload service is hard to read. Notification titles are passed through String.format even though they have no format arguments. The upload progress code uses placeholder names like i and i1 for the document's position in the batch. This is a cleanup that changes no behaviour, so the notification code says what it means and is easier to maintain. The same naming cleanup is wanted in the DAO and API mapper code.

Right now showFailNotification and showSuccessNotification wrap fixed titles in String.format with no arguments. That is noise, and a stray percent sign in such a title would be read as a format directive. Passing the string literals directly keeps the text the same. The body lines, such as "Failed: %d of %d" and "Document count: %s", have real arguments, so they stay formatted. In updateNotificationProgress the parameter i is the index of the document in the batch, and the upload loop copies its counter into final int i1 for the anonymous ProgressHandler. I'm renaming both to documentNumber. Because the copy has to stay final for the anonymous class, I'm keeping the copy rather than capturing the loop variable. The lambda alternative has the same capture rule, so the copy stays either way. The "%%" in the progress title must remain, because that string is still formatted.

None of this should change behaviour. The titles, the progress percentage (totalRead * 100 / size) and the counts stay as they are. A test should assert the exact title and body strings for success, failure and progress, for example that 4096 of 16384 gives 25 with a literal percent sign. The matching renames in DaoImpl.replace and ApiMapperImpl are mechanical, but every use of each renamed variable still has to be updated.